The urn checks in the Ether Sword hit mixin and the shape-shifting tool tick mixin keep one-use temporaries (`urn_has_value`, `chance`). These add noise without adding meaning. Fold them into the conditions so the code reads more directly, and leave behaviour exactly as it is.

In the hit mixin, the code stores the result of UrnPropertyValueProviderProcedure.execute(curioStack) in `urn_has_value` and compares it with exactly 1.0. Inside that branch it draws Math.random() into `chance` and sets the "isEmptying" persistent flag when `chance < 0.3`. Both temporaries are read only once, and the second one sits apart from its only use, with a comment block in between. I want to inline both into their `if` conditions. The execute call still runs once per urn slot checked, and Math.random() is still drawn only inside the 1.0 branch, so neither the number of calls nor their order changes.

The shape-shifting tool tick mixin has the same `urn_has_value` pattern in front of its `haveUrn`/break check, and I'll inline it there as well so the two stay consistent. This is a pure refactor, so a test only needs to confirm that an urn reporting 1.0 still sets the flags and that any other value skips to the next slot. The surrounding comments stay in place and still describe the conditions correctly.